The guide-places map test that opens a place's pictures and then its map repeats, step by step, the journey from the Sights list to Harbour Museum's picture page. The journal camera test makes the same journey. Keeping two copies means a change to that route has to be fixed twice and they may drift apart. The map test should reach the picture page the same way the journal test does.

Today aPlacePicturesMapOpensOnTheCity gets the Sights list through the local sights(run) helper and taps "Harbour Museum". It waits for pictureAttractionDescription to appear on the GuideHtmlPoiBrowserActivity page, clicks it, and waits until the GuidePoiPhotoActivityNew window shows "1/1". Only then does it do its real work: tapping locateOnMapIV and checking the LocateOnMapActivity map. aCameraPictureIsAddedToAPlacesPictures in JournalCameraTest starts with the same navigation, though it begins from run.startToHome() and waits for the home's subjects to load from the guide.

I am pulling that prefix out of JournalCameraTest into a public static museumPhotos(AppRun) that returns the photo activity once "1/1" is visible. The camera test and the map test will both call it. I could have moved it into GuidePlacesMapTest next to sights(run), but the longer home-first route already lives in the journal test, so that is the version I share. The map test will now start from the home screen instead of through sights(run). I need to check that sights(run) is still used elsewhere before I decide whether to keep it. The map test also needs an import of com.velbevik.view.journal.JournalCameraTest. Both tests should still insist that the photo page reads "1/1" before anything is tapped, so the map and camera steps act on a fully loaded page.